Several Robolectric test classes each spell out `RuntimeEnvironment.getApplication()` inline. Some also repeat the same Wi-Fi state broadcast: `SearchTest` has its own private `wifi` helper, and `ChannelFragmentTest` builds the intent by hand. This duplication makes tests noisier and lets the helpers drift apart. The tests should be able to reach the application and simulate Wi-Fi state changes through shared, uniform means. Test behaviour should stay the same.

Today `SearchTest` defines a private `wifi(state)` that sends a `WIFI_STATE_CHANGED_ACTION` broadcast with `EXTRA_WIFI_STATE` through `RuntimeEnvironment.getApplication()`. It also fetches the `WifiManager` the same long way. `ChannelFragmentTest` inlines that same broadcast. `RemoteFragmentTest` has its own private `app` getter, yet still calls `RuntimeEnvironment.getApplication()` directly for the vibrator and the package manager. All of these extend `AppTest`, so that base class is the natural home. I'll add an `app` getter and a `wifi(state)` function there, and have each test call them.

Sharing through the base class beats a separate utility object because every caller is already an `AppTest` subclass. Inherited members read unqualified, so call sites stay short. `RemoteFragmentTest`'s private `app` must go, or it would clash with the inherited property. Once the helpers move, I need to drop the now-unused `Intent` and `RuntimeEnvironment` imports in each test file. Another test file only loses its `RuntimeEnvironment` import; it probably needs a check that nothing there still uses it.

Behaviour should be identical, because the broadcast and the application lookup are unchanged, only relocated. Separately, `highRatingOpensStorePageLowRatingShowsThanksAndCloseDismisses` starts calling `grant()` before `launch()`. The existing tests still pin down the Wi-Fi disabled and enabled transitions.